When a touch gesture on the drag-aware view pager or horizontal strip is cancelled instead of released, stale movement state carries into the next gesture. Direction detection then misbehaves, and the parent may not be told to stop intercepting a later horizontal drag. Cancelled gestures should reset state the same way a lift does.

In dispatchTouchEvent, DragViewPager handles ACTION_DOWN by recording lastX and setting isDragging to false. It zeroes lastY and lastX only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore never gets that reset. This probably happens often, because a parent ScrollView or RecyclerView can steal a vertical move. Whatever else ACTION_UP clears, probably the accumulated movement sums, stays from the cancelled gesture and skews the next one. In that case, a later clear horizontal swipe may not be treated as horizontal, and the view never asks the parent to disallow interception.

The smallest correct fix is to have ACTION_CANCEL fall through into the ACTION_UP branch, so both gesture-ending actions share one reset path. I also update the comment that says sums clear only on ACTION_UP. I don't move the reset to ACTION_DOWN, because the comment states a deliberate choice to keep it off DOWN. DragHorizontalStrip has the same switch and needs the same fall-through. The test sends a vertical DOWN/MOVE and checks that disallow is not set. It then sends CANCEL, starts a fresh horizontal DOWN/MOVE, and asserts that the parent's disallow flag becomes TRUE.